Many tests open the editor by building `EditActivity` with an "image_uri" extra pointing at the first MediaStore image. They each build the intent slightly differently, and some skip the idle step. The tests should all start the editor the way the home gallery does, so that they stay consistent and are easy to maintain.

In RatingDialogTest's setUp, I build a bare Intent, put the first `Phone.mediaStore` entry's path under "image_uri", run `Robolectric.buildActivity(EditActivity.class, intent).setup()` and then call `Phone.idle()`. Other test classes copy this with small differences. Some give the intent the application and component and others don't, and CmdTest, EditActivitySaveTest and ShareVideoDialogWerbleTest never idle afterwards. That drift means tests probably see the editor in slightly different states. I'd rather not patch each copy. Instead I'll have one shared `Phone.editor()` that builds the component-addressed intent, sets it up, idles and returns the activity.

Here I replace those three lines with `editor = Phone.editor()` and drop the now-unused Robolectric import. The `Intent` import still needs a look before I remove it, since other code in the file may use it. The other test classes switch to the same call. The `Before` order stays the same: `Phone.setUp()` runs first, so `mediaStore` is populated before the editor starts. The existing rating-dialog tests should still pass against an editor that has been idled.